Many of the view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife class that must be used is named `DebouncingOnClickListener`. Every binding that wires a click handler, such as the login button and the text click in the register-by-mobile screen, depends on the correct class. These bindings should use the Butter Knife listener so click handling keeps working with repeated taps still dropped.

Right now each binding imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener`. Each subclass overrides `doClick(View)` and forwards to a target method, here `onTextClick` and `onButtonClick`. The overrides and the forwarding are fine. The problem is the class name: the listener these bindings need from Butter Knife is `DebouncingOnClickListener`. The fix is to change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, keep `doClick` as the overridden method, and leave the view lookups, casts, stored view fields and target calls as they are.

I won't add a local shim class under the old name. That would hide the mismatch and split debouncing logic away from the library. The same rename is needed across many bindings: H5PayActivity, ErrorOrEmptyView, OrderPriceView, both DemoSheetDialog bindings, the adapter holders and others. I need to search the whole project for any leftover reference. That includes comments that still say "DebouncingClickListener", like the one next to the `@Override` in GDCourseVideo, which I should probably reword so it isn't misleading. A test should check that each bound view calls its target method once per tap and that quick repeated taps still collapse into one call.